Deleting several checked rooms at once is unreliable. The code sends one delRoom request per checked room, each on its own thread, and every request is supposed to carry its own room's body. Today some of them can go out with another room's parameters instead, so the wrong room is deleted twice and a checked room stays. Each checked room must be deleted exactly once.

Today void_runnable_delRoom stores the body in the shared sendpostparams field, then starts a thread on the single runnable_delRoom instance. Its doInThread reads sendpostparams only when the thread actually runs. The delete loop calls this once per checked room in quick succession. A later call can overwrite the field before an earlier thread reads it, so several threads send the same body. That is the cause. The same pattern shows up for delRoomGp and delHomeUser in related screens, which are being fixed the same way.

I could lock around the field or queue the requests one after another. It is simpler to take the body as a final parameter and build a fresh MyRunnable per call, with the same 101/102 codes and mHandler, so each closure captures its own string. The shared runnable_delRoom then goes away, and the comment above the loop should say each request carries its own body. Other requests in this file still use sendpostparams, probably safely, since they go out one at a time; I'm leaving those alone. Each successful reply still reloads the whole list, and that stays as it is. A test should check two or more checked rooms, then confirm the backend receives a delRoom for each distinct rid and that those rooms are gone afterward.